The top bar API is awkward to use from Kotlin and its names do not say what they mean. Screens call a setter method to update their top bar state instead of assigning it, visibility is read through getter-style calls, and some parameter names mislead. The flag passed when a transition ends does not say it marks the fragment whose view is going away, and color resolvers call their argument a context when they are handed the activity. The top bar types and every caller should use clear, property-style Kotlin names, with no change to how the top bar looks or animates.

TopBarHelper is the main consumer of the top bar types. When a transition starts, it compares outgoing and incoming state. It hides topBarLeft if the two navigationState visibilities differ and hides topBarRight if the two actionState visibilities differ, reading each through isVisible(). When a transition ends, it calls onTransitionEnded on each TopBarTransitionListener with the named argument shouldNotifyTransitionStateChange. The outgoing fragment, or f in the other branch, gets true. The incoming or active fragment gets false. updateTopBarStyle resolves the background, title, item color and item background by calling resolve(context = activity).

The problem is naming. The boolean really records whether the fragment's view is being destroyed, so viewDestroyed says that directly, and "notify" is only a consequence of it. The resolvers receive the activity, so their parameter should be called activity. Visibility on a view state reads better as a property. Because Kotlin named arguments bind to declared parameter names, renaming these declarations breaks every named call site. So this file has to follow, or it stops compiling.

I am keeping the named-argument style rather than switching to positional true and false. A bare boolean at these call sites would hide which fragment is outgoing. With viewDestroyed = true next to the outgoing fragment, the intent is plain to read. The same goes for resolve(activity = activity).

Behaviour must stay exactly as it is. The same true and false values go to the same fragments. The visibility comparisons remain inequality checks, so a slot is only hidden when the two states actually differ. setActiveFragment(activeFragment) is still called afterwards to rerun onTopBarViewStateChanged and restore what was hidden. The colors and background resource are still applied to the same views.

Many callers move with this. Fragments that called setTopBarViewState(...) on themselves or on a topBarDelegate will assign topBarViewState instead. StartPickupTutorialFragment passes navigationState where it used backButtonState. MenuTripDetailFragment's copy uses title and subtitle instead of leftViewText and rightViewText, which matches its comment about the title and subtitle slots. A few presenter and activity accessors also change shape, such as isBackAllowed and isInitialFragmentTopOfBackStack becoming properties and getTopBarActionType() becoming a call. Other implementers of TopBarTransitionListener and the color resolvers probably need the same parameter renames; I still need to check them.

A test should pin down three things. First, the left or right slot goes INVISIBLE only when navigation or action visibility differs between the two states. Second, the outgoing fragment receives viewDestroyed = true and the incoming or active one receives false. Third, the resolved style colors still land on the root, the title and the items.